On the map, tapping a vehicle marker and then switching straight to another tab, such as Maintenance, can crash the app. The camera move that is still pending after the tap runs against a map that is already gone. Switching tabs right after tapping a vehicle should leave the app running and open the new tab.

The map tests already tap a vehicle marker and check the driver sheet, including its title and driven time. A marker tap probably also starts a camera move toward the vehicle, and that move is deferred: it waits on a callback or a posted runnable. If the user taps another tab before it runs, the map fragment is torn down, and the pending move reaches a destroyed map view or GoogleMap. The fix has to go in the map code, which is not in this file and still needs a look. I plan to either cancel the pending move when the fragment's view is destroyed, or check that the map is still alive before moving the camera. Cancelling is cleaner than catching the exception.

The regression test goes at the end of the existing sheet test. It taps a second vehicle, vm.allVehicles[1], immediately clicks NavigationMenu.MAINTENANCE, and calls settle(). It then asserts that MaintenanceFragment is resumed, which shows both that nothing crashed and that the tab switch went through.